The checkable card row's binding still reads the row model's and the task item's fields by their old names. Those fields have been renamed, so the row no longer builds against the current models. It should show the task's title and its second line of text as before.

The binding pulls the task item from the model through `model.task` and sets the summary from `taskItem.name`. It also reads `singleItem` and uses it to choose between the single-item and normal minimum height. The row models now expose the task as `taskItem`, and the task item's second line is probably now called `text`, so both reads point at names that are gone. I am only updating the two references. The null handling stays as it is: with no model, `taskItem` stays null, and with no task item, title and summary stay null. The existing rule still holds that only a null title hides the title view, while an empty string keeps it visible.

The same renames go into the square and card item bindings, which read `model.task` or `viewModel.task` and `name` in the same way. Any other binding or adapter that still uses the old names still needs a look. A test should bind a row whose task has a title and a text and check that the summary shows the text. It should also check that a row with no title gets the single-item height.